The shared top bar always draws the back arrow, so a screen that is a root or a sheet has no way to hide it. Several screens, including the player page's sheets, also call the bar in forms it does not accept: a boolean that shows or hides the back button (passed as `showBack` or `showBackButton`), menu items passed as `actions`, a back action named `onBackPress`, extra content drawn under the bar, and a plain title followed by a trailing back lambda. Those screens should get the bar they expect, with the back arrow shown unless they ask otherwise.

Today `RalriVelTopBar` takes a title, `onBack`, a modifier, a composable `actions` row and a list of menu `items`, and its `navigationIcon` slot always contains an `IconButton` with the arrow_left icon. Nothing lets a caller drop that button. Screens built on other call shapes cannot compile against it. A trailing lambda also cannot work, because the last parameter is not a function type.

I add a `showBackButton` flag that defaults to true, so existing callers such as the favourites screen keep the arrow. When it is false, the `navigationIcon` slot is left empty. I do not want to change the main signature a second time for every caller's taste, so I add thin overloads that map onto it. The first takes `title`, `showBackButton`, `actions` as a list of menu items, an optional `additionalContent` and `onBackPress`. It stacks the bar in a Column with a Box under it. The Box carries the caller's modifier, so a header image gets sized rather than the whole bar. The second is `(title, content)`, where the lambda is the back action, which makes the trailing-lambda form work. The third serves the player sheets: `showBack`, menu items under `actions`, and a composable `content` that is drawn inside the bar's actions row.

The risk is overload ambiguity. The overloads differ in parameter names and types (`actions` as a list or as a RowScope lambda, `onBack` against `onBackPress`), so named-argument calls should resolve, but I still need to check the actual call sites. In the first overload the outer Column has no modifier, and callers should know that. Tests should pin down four things: the arrow is present by default, it is absent with the flag false, tapping it runs the back action in each form, and the extra content renders below the bar or among its actions.